The diagnosis serial screen still relies on its own serial repository with a `lookup` call and exposes `viewState`. Other view models now get appliance data through one shared appliance-data source. This screen should use that same source and the state property name expected by its base class, so it compiles and stays consistent with its siblings.

Today `DiagnosisSerialViewModel` takes a `SerialRepository` and calls `serialRepository.lookup(serial)` in `verifySerial`. It maps the result to navigation, dialog or error states, and on success it navigates to `SerialNavigation.ToSerialError(serial)`. It also overrides `viewState`, built from `mutableState` with an `onStart` that reads the stored "LH_CS_"-prefixed serial and strips the prefix and the dots. The neighbouring view models (`FirmwareCheckUpdateViewModel`, `DiagnosisHelpViewModel`) are moving their appliance lookups onto `AppliancePreferences.fetchApplianceData`. So this class falls out of step, and probably stops compiling once the old repository types go away.

I'll swap the constructor type to `AppliancePreferences` and call `fetchApplianceData(serial)`. I'll keep the field name `serialRepository` to keep the edit small. I'll rename the override to `state`, which is probably what `StateViewModel` now declares; that contract still needs checking. The `when` branches stay as they are, but they assume `fetchApplianceData` returns a `Result` with the same Success/Failure shape, which I need to confirm. Callers that read `viewState`, and the DI wiring, also need a look. A test should stub `fetchApplianceData`, pin the success → `ToSerialError` navigation, and check that the initial state strips the prefix and dots from the stored serial, or is null when nothing is stored.